The flow tests for one-time purchases, pending purchases and subscriptions each carry their own copies of the same steps. Each one starts a purchase and opens the payment window, waits for the library's SMS, reports it as sent the way the radio would, checks whether a transaction is still kept in the library's preferences, and waits for a number of results. The copies have already drifted: one forgets the captured SMS after reading it, one clears it before, one never clears it. I want these steps to live once in the shared flow test base, with the tests reading as the flow they check.

Today OneTimePurchaseTest defines waitForSms, smsSent, transactionStored, start and waitForResults as protected methods on itself. PendingPurchaseTest has its own private stored and waitForResults, and builds the SMS wait inline inside leavePurchasePending. SubscriptionTest has a private stored and a private waitForSms. Almost every paying test does the same thing in a row: wait for the SMS, fire its sent PendingIntent with Activity.RESULT_OK, take server.lastTransactionId(), then poll up to 10 for the transaction to show up in the "c.mpayments.android" shared preferences. That poll is written out by hand in three places.

Each of these tests has its own copy of what it needed instead of taking it from FlowTest. The copies now behave differently around the captured SMS. OneTimePurchaseTest reads getLastSentTextMessageParams and then clears it, so the next wait is for a new message. PendingPurchaseTest clears before the purchase starts and never after. SubscriptionTest never clears at all, so a second wait in the same test would probably return the old message at once. Mistakes like that go unnoticed until a test that pays twice waits on a message that has already been handled.

I'll move the shared pieces into FlowTest, next to record, openBilling and waitForResult, which the subclasses already use. start(PurchaseRequest) moves there as it is. waitForSms moves with the read-then-clear behaviour, because that is what lets the looping test in OneTimePurchaseTest wait for each SMS in turn. On top of it comes one helper that waits for the SMS, sends its sent intent and returns the params. In almost every test the sent report follows the wait directly, so folding them together removes a step callers could forget. Tests that check the destination address and text still get the params back. The preferences check becomes a single stored(id) with a matching wait-for-stored helper, and waitForResults moves up as well. I could leave waitForSms and sent-reporting separate, as OneTimePurchaseTest does today. But no test needs a gap between the two, and keeping them apart is how they got out of step.

Moving to read-then-clear changes what PendingPurchaseTest and SubscriptionTest do. PendingPurchaseTest no longer clears before starting, so a message left over from an earlier step would be returned. That only matters if something sends an SMS without the helper picking it up. Every path that sends now goes through the helper, which clears after reading, so I think this is fine. Still, I should check whether the shadow SmsManager keeps state between tests. SubscriptionTest's subscribe path still calls SubscriptionManager.subscribe and openBilling directly, because start is tied to PurchaseManager.startPurchase, so that stays as it is. The comment on stored should say why the check matters: the transaction stays stored until the payment ends.

Other changes follow from this. FlowTest needs the ShadowSmsManager import plus the SmsManager, Activity and Context types the helpers use. It also needs shadowOf, if it doesn't already import it. OneTimePurchaseTest drops its Activity import, and the call sites change from transactionStored to stored. PendingPurchaseTest loses its shadowOf, Activity, Context, SmsManager and ShadowSmsManager imports. SubscriptionTest loses Activity and Context but keeps SmsManager and shadowOf, which may still be used elsewhere in it.

This is a test-only refactor, so the check is that every existing flow test still passes unchanged in what it asserts. That covers the premium SMS success path asserting the stored transaction and then its removal, the server-failed path, the multi-request loop that needs a fresh SMS each round, the recreate-before-pay case, and the pending and subscription flows. The loop is the case that shows clearing works: if it didn't, the second iteration would read the first SMS and the priceid assertion would compare against the wrong transaction.